The home tab's connection status card is built directly from the raw UpdateUiState. Other pieces of the home screen already hold the home's state through the MainUiState2 wrapper, such as the home tab's restart lambda and the ranges banner. The connection card should take the same home state type as those pieces, so the home screen passes one consistent state type around. Its behavior must not change: running state, discovery state and the rest read exactly as before.

Right now ConnectionStatusContent stores an UpdateUiState in its public profile field and takes one as the first constructor argument. When it composes, it reads profile.coreRunning and profile.discoveryState. MainUiState2 currently only wraps the UpdateUiState in its state field. So if I simply switch the card's type, those reads would have to go through .state everywhere. I'd rather have MainUiState2 copy the fields the card needs (coreRunning, discoveryState, and connectedLatencyMs, which the card probably also reads further down) at construction. Then the card's body keeps reading profile.coreRunning unchanged, and only the field type, the constructor parameter type and the local variable type change.

The caller in HomeTabs has to wrap its state as MainUiState2(state) when it builds the card. Any other constructor of ConnectionStatusContent still needs a look. The copied fields are a snapshot, which is fine because the card is rebuilt from fresh state on each recomposition. connectedLatencyMs stays a nullable Long, so null latency must carry through. A test should build the card from a state with the core running and a given discovery status and check that the card's reads match the original state.